In the artist, playlist and folder views, pressing the delete key while the closed list of groups is showing removes a song, even though the rows there are groups, not songs. The key should remove nothing there, including after a group has been opened and closed again.

For the -8 key, PlaylistView removes a song whenever the menu is inactive, the mode is one of 2, 3, 4, 5, 6 or 7, and the selected index is above 0. It then calls songAt with the selected index minus one. In modes 3 to 5, the artist, playlist and folder views, the rows only stand for songs once a group is open. On the closed group list, the row index still maps to some song, and that song gets deleted. I keep the existing guard and add one condition: outside modes 3 to 5 nothing changes, and inside them one of albumOpen, playlistOpen or folderOpen must be set. This is narrower than adding a separate branch for each mode.

The condition accepts any of the three open flags in any of those modes. So the fix is only correct if closing a group really clears its flag. I probably need to check that in the close path. The test pins this down. It opens the view, selects a row, switches views with -5 and presses delete on a group row before any group has been opened. It then presses -5 and -7, which probably open and close a group, and presses delete on a group row again. After all that, the store must still hold 3 songs.